The similar-photo recycle bin screen no longer builds against the shared code around it, so the feature is broken. Packages for the base activity contract, expandable groups, photo group models and the span lookup have moved. The full-screen photo viewer now uses different callback names. The presenter delivers recycled photos through a different view contract. The click handlers look for the adapter under another name. Recycled files are also probably stored under a different identifier than the one used to load them. The screen should compile again, show and preview recycled photos, and keep delete and restore working.

Today this activity imports ActivityBase from core, ExpandableGroup from expandable, RecycleBinSpanSizeLookup from handlers and PhotoGroupData from photos. Its preview callbacks override loadPhoto, isSelected, getCount and isSelectionEnabled. It implements only RecycleBinView among the view contracts. It exposes its adapter only as photoAdapter, and its adapter selection listener is an empty anonymous class. The sibling recycle bin and main activities are moving to common.ActivityBase, expandablemodel, model and mvp at the same time. That tells me these types now live in the new packages, and this screen has to follow them.

The photo viewer's provider now expects bindPhoto, isSelectedAt, getPhotoCount and supportsSelection. The swipe-clean recycle bin is being renamed the same way. I will rename the four overrides and leave their bodies alone. Count still returns photoAdapter.photos.size(). Selection still checks getSelectedPhotos().contains(item). Selection support still returns true. For the span lookup I will use AlvaVelRecycleBinSpanSizeLookup from the alvavel package, which matches AlvaVelSpanSizeLookup on the main screen.

The presenter probably calls back through PhotoRecycleBinView and PhotoListView now, and hands over the grouped items through showItems(List). I do not want two loading paths, so showItems will just forward to the existing onPhotosLoaded. That keeps the rule that photos load once on create and arrive there. I still need to check that onPhotosLoaded accepts the list shape the presenter sends, since showItems takes a raw List.

The click handlers reach the adapter through a field named adapter, the same as on the main and screenshot screens. Renaming photoAdapter would touch every preview callback, so I will add adapter as a second field pointing at the same instance. I will assign it in onCreate right next to photoAdapter, before the listener is wired and setAdapter runs. The two must never diverge. The adapter's link back to the screen becomes a small static nested class that holds the activity explicitly. The buttons and the viewer can then get to the activity through it, without depending on an anonymous inner class's hidden outer reference. It overrides nothing, which is the same as the current empty anonymous class. I should still confirm that OnRecycleBinSelectionListener really has no abstract methods.

The image load currently builds the path from RecycleBinDirs.getAlvaVelDir(context) plus photo.fileName. Recycled files are probably saved in that directory under the photo's uuid, so I will switch the lookup to photo.uuid and keep the same directory. The comment about loading by name from the recycle-bin directory rather than the original path still holds in spirit. The confirm-delete dialog also gets a longer, more specific class name. I need to search for anything that refers to the old DeleteConfirmDialog name, such as show calls or tags, and update it.

Tests should check several things. bindPhoto should request the file in the AlvaVel recycle directory named by the item's uuid. getPhotoCount should match the adapter's list. isSelectedAt should reflect the adapter's selection, and supportsSelection should stay true. After onCreate, adapter and photoAdapter should be the same object, and its listener should be the adapter listener whose activity is this screen. Finally, a showItems call from the presenter should end up populating the grid exactly as onPhotosLoaded does, including the empty state when the list is empty.